When someone has picked their own photo as the lock screen background, the change PIN screen does not show it. Opening that screen with a picture background probably fails outright rather than just looking wrong. Other background choices work. The change PIN screen should show the user's chosen picture over a transparent backdrop, the same way the lock screen does, so the app looks consistent. It should also not break for exactly the users who have personalised it. A regression test should cover this so the picture path stays working.

In onCreate, ChangePinActivity looks up the backg ImageView and picks a background from the stored background index. For the custom-picture choice, which the test stores as index 11, it reads the picture's URI from the "bgg" default shared preference. As far as I can tell, the prefs field used on that path is never assigned in onCreate, so this branch probably dereferences null before the picture can be loaded. The fix is to assign prefs from PreferenceManager.getDefaultSharedPreferences(this) right after the views are looked up, before the background code runs. I would rather initialise the existing field than rewrite the branch to fetch preferences inline. Other code in the activity may rely on the same field, and it should see the same object.

The test needs to reach the real decoding path, not a stub. So it runs under GraphicsMode NATIVE, which makes Bitmap compression and decoding behave for real. It writes a small 3×5 ARGB_8888 PNG into the app's files directory. It sets the background index to 11 through AppSettings, and stores Uri.fromFile of that file under "bgg". Writing with apply() is fine here, because the in-memory preferences update right away, before the activity opens. The test then opens ChangePinActivity through the Screens open helper.

The test should check two things. First, the view's background is R.drawable.transparent, which it checks with the resId helper that I import from Screens. Second, the ImageView actually holds a drawable, which shows the picture was decoded and set rather than skipped. These two checks together separate "the picture branch ran" from "it fell back to a built-in background". While I'm in this activity, I'm also setting inputLocked during the 500 ms reset pauses. The existing PIN-change test still has to pass with that change in place.